The Bitmap-to-BitmapDrawable transcoder still refers to its collaborators by short, opaque names like `j_2`, `h_2`, `v_2` and `b0_2`. It should build against the real Glide types, so it fits the rest of the codebase and a reader can tell what it depends on.

Today the class implements `e_2<Bitmap, BitmapDrawable>` and exposes a method `a(v_2<Bitmap>, h_2)`. The constructor passes `resources` through `j_2.d`, and the method returns `b0_2.f(resources, input)`. The intent is clear from the class comment and the call shapes: a not-null check on `Resources`, then wrapping the bitmap resource in a lazily created `BitmapDrawable`. Why the types carry these names is unclear. They hide that, and they don't match the transcoder next to this one, which now uses `ResourceTranscoder`, `Resource` and `Options`.

I'll keep the behaviour and swap each reference for its Glide counterpart. The class becomes a `ResourceTranscoder` with `transcode(Resource<Bitmap>, Options)`, the check becomes `Preconditions.checkNotNull`, and the wrapping becomes `LazyBitmapDrawableResource.obtain`. Whether `obtain` returns null for a null input still needs a look, and callers probably rely on that. Anywhere that calls `a` on this class, or holds it as `e_2`, has to move to the new names too. A test should check that a null `Resources` is rejected at construction, and that `transcode` returns a drawable wrapping the same bitmap.